The Bluetooth-connect permission message view dispatchers, and several sibling function objects, implement and store callback types from packages named av and cv. It is unclear what these packages are, and they are not the standard Kotlin function interfaces. As a result, these objects cannot be handed directly to Kotlin code that expects a one-argument lambda, and their captured factories cannot be ordinary no-argument Kotlin lambdas. I want these classes to implement Kotlin's one-argument function type and hold no-argument Kotlin function types, so they work with the message view builders and callers without adapters.

Today BluetoothConnectPermissionMessageViewEventsDispatcher implements av.l_2. Its dataFactory and eventsFactory fields are typed av.a_2, and so are the matching parameters of both constructors. The two constructors set the same fields and differ only in parameter order. Sibling classes use the same pattern. Some reference av.l_2 and av.a_2, and others import cv.l_2 and cv.a_2, so the same idea is spread across two unclear package names. None of this lines up with kotlin.jvm.functions.Function1 and Function0, which are what Kotlin lambdas compile to.

I am retyping the implemented interface to Function1 and the factory fields and constructor parameters to Function0. I am not adding an adapter layer, because an adapter would leave the odd types in place and add wrapping at every call site. This file already writes the types fully qualified rather than importing them, so I keep that style and use kotlin.jvm.functions.Function1 and Function0 in full. Classes that import cv types switch their imports instead. The Javadoc on the second constructor names the factory type in its warning about silent argument swaps, so it has to name Function0 now. The swap risk itself does not change, because both factories still share one type. I also need to check that this class's invoke method has the signature Function1 expects.

The same retyping has to happen in the other dispatchers, in the provider code that builds them, and probably in the other files that reference av or cv types. A test should build the dispatcher through each constructor and check three things: dataFactory and eventsFactory end up in the right fields, the instance is a Function1, and invoking it with each selector runs the intended handler.